NativeHttpClient leaves the request body stream open after writing POST or PUT data. That leaks a resource on every request with a body. Also, the timeout flag is read without the same guarding used elsewhere, so a caller on another thread may see a stale value. Both should be fixed.

For POST or PUT with non-null mData, the code wraps the connection's output stream in a BufferedOutputStream of BUFFER_SIZE, then writes and flushes. It never closes the stream. If the write throws an IOException, the surrounding catch handles it, but the stream stays open either way. I'll put write and flush in a try block and close in a finally, so the stream closes on both paths. Closing the buffered wrapper also closes the connection's underlying stream, which is what I want once the body is sent. I'm not using try-with-resources because it may not be available on every platform level this code targets.

The timeout setter assigns mTimeouted, but isTimeouted is a plain unsynchronized read. The setter is probably synchronized, since it sits beside this getter, but I should confirm that. Making the getter synchronized on the same monitor gives visibility across threads. Marking the field volatile would also work, but synchronizing matches the existing style. A test should confirm that the output stream is closed after a POST, including when write throws, and that a timeout set on one thread is seen by another.